Submitting the GoPay/OVO balance report crashes the app if a balance field contains something that is not a whole number within Int range, such as a decimal or an oversized value. The user should instead see a short message, and nothing should be sent.

Right now the activity fills laporanSaldoGopayOvo from the goPayEditText and ovoEditText fields. It trims each field, converts it to a string and calls toInt(). Validation only checks that a field is non-blank. So input like a decimal, a stray symbol, or a number past Int range passes validation, and toInt() then throws a NumberFormatException. This happens after the user has already confirmed the dialog, so the app crashes mid-submit.

I'll parse both values with toIntOrNull() first. If either comes back null, I show a long Toast saying "Saldo harus berupa angka bulat." and return before the export coroutine is launched. Parsing both before assigning means the report object never gets only one of its two balances set. I'm keeping this at the point of use rather than reworking the validation step, because the comment says that step only checks for blank fields. A test should check that a value of "1.5" or one greater than Int.MAX_VALUE shows the toast and makes no export call, and that valid integers still submit.